The activate-client card's two buttons publish to bus channels named only as the primary and secondary flow, so readers cannot tell what a press means. Button events should go out under names that say what happened. The left button means a member was selected, the right that a member was activated. Listeners, such as the card presenter refreshing its view, can then subscribe to the right event.

Today ActivateBusClickListener switches on kind. For 0 it publishes Unit on ActivateClientBus.primaryFlow. For every other value, negatives included, it publishes on secondaryFlow. Both go through the card's current presenter and its coroutineScope. The names hide the meaning, so the comment has to explain it, and a subscriber has to guess which flow carries which event. The presenter now wants to refresh its view when a member is activated. It will subscribe to ActivateClientBus.memberActivated, so the bus channels are better named memberSelected and memberActivated than left as positional names.

I will keep the kind-to-button mapping exactly as it is: 0 is the left button, anything else is the right. I will also keep reading card.presenter at click time. Only the flow references and the comment change. Any other publishers or subscribers of the old flow names probably need the same rename, and I still need to check that. A test should show that kind 0 emits on memberSelected, and that kind 1 and a negative kind emit on memberActivated.